The coin screen's method names don't match what the methods do. The method that shows loading and fetches coin data is named as if it checks whether loading is showing, and the refresh-event handler is named after first recharge. Rename them so the names tell readers what actually happens.

In GetCoinsActivity, isLoadingShowing reads like a boolean query, but it shows the default loading indicator and observes chargeViewModel.getCoinData(), filling the balance and list or showing the server message. It runs from initEvents and from the EventBus subscriber onFirstRechargeEvent. That subscriber takes a RefreshCoinEvent, and its doc comment says it reloads balance and coins, so the "first recharge" name and the firstRechargeEvent parameter mislead. I'll rename the loader to loadCoins, the handler to onRefreshCoinEvent, and the parameter to event. Behaviour doesn't change.

The method is private, so only its two call sites in this class need updating. The subscriber is public, but EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming it doesn't change delivery. I should still search the project for anything that calls onFirstRechargeEvent by name directly. A test only needs to confirm that posting a RefreshCoinEvent still triggers a reload.